In BrandGoodsController the result handling is hard to read. It nests the success handler inside the error handler through static HttpHelper.onSuccess and HttpHelper.onError calls. Exception logging still goes through RetrofitManager.logError, while the other request controllers are moving to a chained, receiver-style form and a single logging call. BrandGoodsController should match them and keep its behaviour exactly as it is.

Right now the code wraps the ResultData in HttpHelper.onSuccess, and that callback sets success.element to true, invokes onSuccessBlock, and posts a DataModel with successValue.element. The result of that call is then passed into HttpHelper.onError, whose callback falls back to "未知错误" when the message is null, calls onFailureBlock, and posts an error DataModel with -1. The returned Result depends only on success.element, successValue.element and errorMsg. This nesting reads inside-out, and the other controllers use a receiver-scoped chain inside with(HttpHelper). So I'm rewriting it as result.onSuccess { … }.onError { … } in that scope. This probably relies on HttpHelper exposing these as member extensions that return the ResultData for chaining. I still need to check that they pass the value through unchanged.

The callback bodies stay the same, so which branch fires, how the flag is set, the unchecked cast on onSuccessBlock, and the LiveData payloads are all unchanged. The exception log call becomes RetrofitManager.logMessage, matching the sibling controllers. Tests should pin down three things. A Success must set the flag and return Result.success with the value. An Error with a null message must return a YiNetException carrying "未知错误". Exactly one LiveData post must happen per call.